The shared behaviour for topic detail views (inline images, the QR code and the source text) no longer fits the rest of the app. The share helper has moved to a new package and now exposes a per-topic "fetch share URL" call with a renamed success callback. The download cache lookup and the download listener have also changed shape. On top of that, plain image views are loaded through helpers with unclear names. I want this interface to build against the current share and download APIs, and plain images to keep their 4px rounded corners through a readable Glide call.

Right now the interface adds one layout per topic image. It enqueues a download through `DownloadManager` into the file from `TaskIdGenerator.fileFor`, passing an anonymous object that implements `DownloadListener2`. When the download succeeds it fills the view by type. A `SimpleDraweeView` gets a file URI. A plain `ImageView` goes through a chain on `c_2`, `g_2` and `t_2(4)`. The meaning of those names is unclear, but the `4` suggests a small corner radius. The QR code path calls `ShareHelper.fetchQrCode(id).request(...)` from `app.share` and handles `onSuccess`, `onError` and `onCancel`.

The surrounding code has moved on. The other callers already use `share.ShareHelper.forTopic(id).fetchShareUrl(...)` with an `onUrlReady` callback: the new copy-URL action and the common topic image fragment. The new image loader resolves cache files through `TaskIdGenerator.getCacheFile`. It also subclasses `DownloadManager.DownloadListener2` rather than implementing it. So this file has to follow. I need to update the import, switch to `getCacheFile`, and construct the listener as a class with `()`. I also need to rename the callback overrides. Using `getCacheFile` has a side benefit: these inline images land in the same cache file the image loader checks, so a picture downloaded here is probably found there too.

For the plain `ImageView` case I could look for a shared rounded-corner helper. The clearest option is to spell it out. I'll use `Glide.with(layout.context).load(saveFile).asBitmap()` into a `BitmapImageViewTarget` whose `setResource` wraps the bitmap with `RoundedBitmapDrawableFactory` at a corner radius of `4f`. I'll add a comment saying the corners are 4px. That keeps the intent visible at the call site. I need to confirm the `load(...).asBitmap()` order matches the Glide version the project uses. I also need to check how `RoundedBitmapDrawableFactory.create` handles the nullable `resource` that `setResource` receives.

Some behaviour stays as it is. The download callback already only touches views while the activity is alive. The QR success path still looks up the `BaseActivity` lifecycle before calling `setupQrCode(qrCode, imageIndex, qrCodeUrl)`. The `layout.setBackground(null)` after loading is untouched. Only the error parameter's name changes, from `errorMessage` to `error`; the toast still reads "获取二维码失败:" followed by the message. The `topic.id!!` assertion remains, so a null id still throws, as the comment says. Any other implementers or callers of the old share or download names probably need the same renames; the compiler will show them.

A test should cover several things. It should check that a plain `ImageView` ends up holding a rounded bitmap drawable after a successful download, and that a `SimpleDraweeView` still receives the file URI. It should check that the download target is the `getCacheFile` location for the image URL. A successful share-URL callback should reach `setupQrCode` with the returned URL. An error should post the toast with the error text appended.